Shared UI pieces such as SableButton, ToastHost and rememberToast currently live in packages named coil3.util, coil3.size and okio, as if they were part of third-party libraries. That misleads readers and risks clashes with the real libraries. They should move under the app's own packages.

Right now this guide screen imports SableButton from coil3.util, PreviewWindow from coil3.size, and ToastHost and rememberToast from okio. Those are the app's own composables, but the package names suggest they come from Coil and Okio. That hides where they are actually defined. It could also collide with real classes in those libraries. The fix is to give each file its real home: shared widgets go to com.telvevio.tv.ui.components, the source dialog goes to ui.settings, and QueryBox goes to ui.vod. Every caller then has to update its imports. I prefer this to adding typealiases or leaving re-export shims, because shims would keep the misleading names alive.

For this file, SableButton, ToastHost and rememberToast now come from ui.components. I drop the PreviewWindow import entirely, because it is probably unused here; I still need to check the file compiles without it. A few other files look like they sit in the same package as the moved code, or use the moved code directly, so they lose imports instead of gaining new ones. That includes a test file and the error-message file. The real check is that the whole project builds and the existing UI tests still pass with nothing left under coil3 or okio.